Many of our UI tests click rows and buttons by their resource ids, such as ll_set_yjfk or ll_see_zj. Those tests break whenever a layout is reworked, even if the screen still looks and behaves the same. Tests should click things the way a user does, by the visible label, so they keep passing through layout refactors.

Today the test helper has tap(View), which clears toasts, asserts that performClick() returns true and idles the app. Tests reach their targets through AppRobot.click(activity, id), which ties each test to container ids like ll_news_pyq or tv_nav_dh. Often the text a user sees sits in a TextView that has no click listener. The listener lives on an enclosing LinearLayout row, so tapping the text alone fails the performClick assertion.

I'll add a helper that takes an activity, dialog or view tree plus a label string. For an Activity it searches from the window's decor view, and it finds the view with AppRobot.text. It asserts non-null with a message naming the label, so a missing label fails clearly rather than with an NPE. Then it climbs parents until one hasOnClickListeners, stopping when the parent is no longer a View, and taps that. Some labels may appear more than once. In that case the first match found by AppRobot.text probably wins, so I still need to check which view a duplicated label resolves to. The callers in the feedback, share, navigation, sign-in and see-range tests then switch over to the label-based helper.